This file still imports helpers from the old com.DalvaDex.Obranor.app.* locations: EventPoster, MyActivity, FavoriteAdapter, FontManager, MerchantFragment, BaseScreenFragment, SpaceItemDecoration2 and the progress-view and dpToPx utilities. Those classes now live in the top-level app.* packages, and sibling files already point there. The file should resolve against the new packages so it compiles alongside the rest of the migrated code.

Right now the imports reach into com.DalvaDex.Obranor.app.common, .components, .favorites2, .font, .merchant, .ui and .util. Other screens are already being moved to app.common, app.ui, app.util, app.font, app.merchant and app.favorites2, so these old paths are probably gone or stale. The activity base in particular is now app.ui.BaseActivity. I want to keep every call site untouched, so I import it aliased as MyActivity, the same way the other fragments do, rather than renaming usages through the body. I leave the R class, the widgets under com.DalvaDex.Obranor.app.components.widgets and models.JResponse where they are. Nothing suggests those moved.

The rest is a direct path swap. FontManager goes to app.font, matching another file that imports app.font.FontManager, and the view helpers go to app.util. I still need to confirm that app.favorites2.FavoriteAdapter and app.merchant.MerchantFragment actually exist under those names. I also need to check that the extension functions keep the same signatures. There is no behaviour to test. A successful compile of the module is the check, and no leftover reference to the old packages should remain.